The fragments' binding code casts the result of every child view lookup by hand, which makes it noisy and repetitive. Lookups should give back the view type the caller asks for, so binding code reads cleanly and behaves the same.

Right now each lookup in the binding code, such as the ones for iv_course_introduce and tv_courde_introduce, goes through ViewFinder.findChildViewById and, unless the target is a plain View, is cast to the concrete class. The result is then null-checked, and the id variable is moved forward so the exception can name the view that is missing. The casts are there because the helper probably returns a plain View. I plan to make the helper generic so the target type is inferred from the assignment. I prefer that to keeping the casts or adding a typed wrapper for each view class, since one signature change fixes every call site. Plain View targets like topView still infer as View.

The null checks and id tracking stay exactly as they are. A wrong type still fails at runtime through the unchecked cast, only at the assignment rather than at an explicit cast. Every fragment that uses the helper needs the same cleanup. In CourseTypeFragment the refreshLayout casts can go too, which probably means that field's declared type has to become SmartRefreshLayout. A test should pin down three things: a full layout yields a binding holding the right views, a missing view produces the exception naming its id, and a type mismatch still throws ClassCastException.